In the favorites list, the address line for both catalog items and business items runs the last place name straight into the postcode, with no space between them. The address should read cleanly, with a space separating province or city from the postcode.

The adapter builds `binding.tvPdAddress.text` by concatenating template strings. Each segment before the postcode passes through `setTextEmptyAddDashNull` and ends with a trailing space, except the province segment in the catalog binding and the city segment in the business binding. Those segments are followed directly by `dataCatalog.postcode` or `dataBusiness.postcode`, so the place name and the postcode run together. The simplest fix follows the existing pattern: add a trailing space inside those two segments. I'm not rewriting the whole thing with `joinToString`, because the other segments already carry their spaces and a small change keeps the risk low.

One edge case: when the postcode is null, Kotlin string templates render it as "null". After this fix that output changes from "provincenull" to "province null". That behavior is already there, and fixing it is out of scope. A test should bind sample catalog and business data and check that the text ends with "<province> <postcode>" and "<city> <postcode>" respectively.